The queue's now-playing row no longer compiles against the current queue item model and shared UI helpers. The item fields it reads, the image-loading call, the placeholder source, the track-state helper access and the defaults object reference are all out of date. This row should bind the same data and behave as before, consistent with the history and next-up rows, so the queue screen builds and renders correctly.

Right now bindNowPlaying reads titleText, subtitleText, artwork, state and isEnabled from QueueNowPlayingData. It calls a free loadImage function with the image view as its first argument and gets placeholders through PlaceholderCycler.companion. It reaches TrackStateViewHolderHelper through an instance accessor and resolves colours through a bare DraviNiaDefaults. The model now exposes title, subtitle, imageUrl, trackState and isAvailable. Image loading is an extension on the image view, PlaceholderCycler offers nextPlaceholder() directly, the helper is used as an object, and the defaults sit under DraviNia. The sibling history and next-up holders are being moved to the same names, so I follow their pattern rather than adding adapters or aliases for the old names.

Behaviour must not change. The title and subtitle fill the track and artist views, the artist text stays out of all caps, and the click, long-click and menu listeners stay wired as they are. The unavailable overlay shows only when the item is not available, and the same flag drives the track text colour. One point needs care: isEnabled maps to isAvailable with the same meaning and is not inverted. I should check that the isAvailable field on the model keeps that meaning. A test should bind an available and an unavailable now-playing item and check the overlay visibility, the text colour and that the state icons follow trackState.